JsonContentReader.getContentStringValue is written against opaque types and helpers (gd1, ld1, oc1, jp1.A0, e()), so it is hard to read and maintain. It should take a standard kotlinx.serialization JsonObject and work with its real element types. It must keep returning the primitive's string content, or null when the key is missing or the element is not a primitive.

Today the method takes a gd1, looks up the key through jp1.A0 and casts the result to oc1. If that is an ld1 it returns e(), and otherwise it calls rj.i, which throws. The surrounding catch turns any exception into null. Nothing about this is wrong. The problem is that none of the names say what they are, and callers have to handle wrapper types instead of the library's JsonObject, JsonElement and JsonPrimitive. I'll type the parameter as JsonObject and use MapsKt.getValue for the lookup. That call throws on a missing key, and the catch still maps that to null, so the behaviour stays the same. The type check becomes an instanceof JsonPrimitive, and the result is read with getContent().

rj.i has to accept a JsonElement now, and it should report element.getClass().getName() directly, with no inner element field. Any callers elsewhere that still pass the old wrapper types probably need updating too, and I still need to check them. A test should cover a string primitive, a number primitive (content as text), a missing key, and a nested object or array. The last two should both return null.